In the multi-character word popup, each row's sound and collect taps carry clutter and behave unlike the rest of the app. A sound tap does more than play the pronunciation: on start and on finish it also resets a shared entry for the sound fragment. That bookkeeping is not wanted. When a signed-out user taps collect, the sign-in prompt opens the login page through the popup's own account hook and does not close itself. The sound tap should only play the sound. Confirming the prompt should close it and open the app's regular sign-on flow, as other word dialogs are being changed to do.

Today `WordShowClickListener` calls `WordSearchViewModel.playSound` with an anonymous `WordPlayingListener`. Its `onStart` and `onFinish` do the same thing: call `configViewModel`, blank `sharedData[WordShowMultiChnSoundFragment.KEY]` and call `shareStore.view` on that key. For a signed-out user, the collect branch passes a `DialogInterface.OnClickListener` to `showCommonDialogRes`. That listener checks for `BUTTON_POSITIVE` and then calls `dialog.accountApi.toLoginPage`. The sibling listeners are dropping this style. `EngWordClickListener` stops passing `WordPlaySoundCallback`, and `viewCache` becomes a `SparseArray<String?>`. So this listener should stop pushing playback state through the shared store as well.

For the sound tap, I call `playSound` with the same arguments minus the listener, ending at `null`. The early return stays in place, so a sound click never reaches the collection code. For the prompt, I use the trailing-lambda form of `showCommonDialogRes`. The lambda dismisses the prompt through `it.dismiss()` and calls `BaseApplication.openAccountModule(dialog.activity, null, null, null)`. I am not keeping the button check. That overload probably fires only for the confirm button, but I need to check that, because if it also fires on cancel, cancelling would open sign-on. I also need to look at whether `dialog.activity` can be null when the prompt is confirmed, for example after the popup has gone away. The `Dialog` and `DialogInterface` imports are no longer needed. The sound fragment may still read the shared key, so it probably needs review to make sure it does not rely on the reset.

A test should pin three things. A sound tap plays the sound and touches neither the collection state nor the shared entry. For a signed-out user, confirming the prompt dismisses it and opens the account module. Dismissing or cancelling the prompt opens nothing. A signed-in collect tap should behave exactly as before.